The submission filter screen reads the current filter through a getter call on its view model. The view model is being tidied to expose that state as a Kotlin property, so the screen has to follow along. The assigned-only, selected-only and completed-tasks toggles must keep working unchanged.

The three toggle handlers in SubmissionFilterFragment follow one pattern. Each picks the opposite button of its pair, unchecks it, and then calls viewModel.updateFilter. It passes a copy of the current filter with a single field replaced: assignedOnly, selectedOnly or showCompletedTasks. Each one reads that current filter through viewModel.getCurrentFilter(). The view model is moving to a plain currentFilter property, so these three reads should use the property instead.

I won't keep getCurrentFilter() as a thin wrapper next to the property. A Kotlin property named currentFilter already compiles to a JVM getter with that name, so declaring both would probably clash, and a second access path adds nothing. The copy semantics stay the same: each handler still overrides only its own field and keeps the rest of the filter as it is. Every other caller of getCurrentFilter() in the project still needs a look, so none is left pointing at the old name. A test should check that tapping each toggle changes only its own flag, leaves the other two flags and the remaining fields as they were, and unchecks the paired button.